The user tab ("我的") fragment misbehaves in a few places. The loading dialog sometimes never goes away: after a failed request, when there is no network, or when the saved user name is empty at login. The pending-interview badge shows even when the count is zero. The VIP expiry line can crash if the fragment is detached when the response arrives. The login that follows a successful callback runs off the main thread. The screen should dismiss its progress indicator on every exit path, hide an empty badge, and stay stable when callbacks arrive late.

In the VIP branch, the expiry tip is built with the fragment's own getString. If the fragment has been detached by the time the network callback fires, that call throws. mContext is already used for toasts and settings in this class, so I will resolve the R.string.vip_color string through it. The interview badge tvWaitCount is first set visible only in some branches, but afterwards it is always forced to View.VISIBLE. That means a "0" badge appears. I will base the final visibility on bossInterviewCount and use INVISIBLE, not GONE, so the layout does not shift.

The progress dialog leaks in several places. The failed callback only resets flag. login() has two early returns, for no network and for an empty user name, that show a toast without dismissing anything. A dialog is probably shown before these paths run. Calling hideProgressDialog() in each of them is the smallest fix. Wrapping the whole thing in try/finally would not help, because login continues asynchronously. I assume hideProgressDialog is harmless when no dialog is showing. That still needs a check in BaseFragment.

The onSuccess callback that calls login(SettingsStore.getSetting(mContext, 16)) most likely comes from an SDK that fires on a background thread. login shows toasts and touches views, so I will post it through mContext.runOnUiThread. That means mContext has to be an Activity here, which its use elsewhere suggests. A test should cover four things: the badge is invisible at zero and visible above zero, the dialog is dismissed after a failed request and after each early return from login, and a late VIP response on a detached fragment no longer crashes.